Several classes use cryptic local and field names, such as AuthPMO, PMO, pra, jDrr, jja and parsss, that say nothing about what they hold. This makes the phone-authentication handoff and other JSON-handling code hard to read and maintain. Rename these to descriptive names without changing any behaviour, intent keys or request parameters.

In the phone-authentication activity, the field AuthPMO stores the text of ctAccountPhoneNumber at the moment the auth request is sent. Later it is passed on as the "USER_PHONE_MO" extra when AccountUserInfoActivity starts. The name hides that it is just the phone number that was authenticated. I'll rename it to authPhoneNumber. The intent key "USER_PHONE_MO" and the bundle key "mo " must stay exactly as they are, trailing space included. Other code and the server probably depend on those strings, so this is a pure identifier rename. On the receiving side, PMO becomes phoneNumber. Its fallback to "111111111111" when the extra is empty stays the same.

I'll apply the same cleanup elsewhere while I'm at it. In the WeChat pay result handler, pra and address become payResultTask and payResult. In the coupon parsing, parsss becomes amount. In the cart JSON walk in CommonNavigation, jDrr, ja, jja and jaaKey become cartArray, entry, cartJson and cartKeys. In the event fragments, the misleading resDrawableName and resourceDrawable become layoutName and layoutId, because they resolve a layout, not a drawable. No logic changes, so the main check is that everything compiles and the auth flow still delivers the same phone number to the user-info screen.